The reply model for the wallet account request is cluttered with setters that only fill it from the server's JSON and that app code probably never calls, and nothing in the class says which request it models or who reads it. Make the model read-only and say where its data comes from, so readers and maintainers know its role.

MyWalletBalanceModel currently exposes a getter and a setter for every field: data on the outer class, list on DataBean, and type, money, historyMoney, name and time on ListBean. The object is filled from the JSON reply to Config.MY_WALLET_ACCOUNT, and RechargeRecordActivity and AccountBalanceFragment read it. The setters suggest the object is meant to be changed by app code, which is misleading and makes the model harder to read. The same cleanup applies to the sibling reply models, such as AntCoinRecordModel, ShareContentBean, TrackOrderMode and ClientRechargeBean, so the change stays consistent.

I remove the setters and keep the private fields and getters. This is safe only if the JSON library fills fields directly, not through setters. That holds for Gson's default field binding, but I still need to check which parser is used and that nothing calls these setters. A short class comment names the request and the readers. I leave the field names unchanged because they must match the JSON keys. A test should parse a sample reply and check that every getter, including the nested list entries, still returns the parsed values.